In the song-search matching helper of SongsAdapter2, the two normalized strings carry unclear names: `nfdNormalizedString` and `s`. It is hard to tell which is the song value and which is the user's query. The names should make that plain, and search results must stay exactly the same.

The helper returns false when either `value` or `query` is null. Otherwise it lowercases each one, applies NFD normalization, strips combining diacritical marks, and checks whether the value contains the query. The logic is fine. The trouble is naming. `nfdNormalizedString` only says how the string was made, not what it holds, and `s` says nothing at all. A reader has to trace back to see which side of the `contains` call is the haystack. Swapping them by mistake would quietly break search, so the roles should be in the names.

I'll rename them to `normalizedValue` and `normalizedQuery`, echoing the parameter names, and leave each expression untouched. I could pull the repeated normalize-and-strip chain into a small method, but I'm keeping this to a rename with no behavioural risk. Both are locals, so nothing outside the method changes. A test should still confirm that accented values match unaccented queries regardless of case, and that null inputs return false.